Opening the app through the hot-scene path passes a different app key than the Application itself uses. Since requests carry the key read at the first setup, which path runs first decides the key, and requests can fail. The hot path should pass the Application's key.

Right now startHotScene calls BaseConfig.JunkStringsPeripheral.MinUpdatesUsability with "YOUR_APP_ID" as its first argument. The comment on that call already says it runs before every other step there and that "gp" matches BuildConstants.FLAVOR, so the other arguments are meant to mirror the normal configuration. Only the key disagrees. Because requests are signed with the key read at the first call, whichever of the Application or startHotScene configures first decides the key for everything after it. I believe the Application passes "APP_KEY_PLACEHOLDER", though I still need to check that.

The fix is to pass that same string and to say in the comment that the key belongs to the Application. I am keeping the flavor, the trailing "YOUR_APP_KEY" and the other arguments as they are. The Store tab tests against the local app server should show that purchase requests succeed however Home is reached.